The atlas UI hard-codes the region tile size as the literal 512 in many places. The full-screen atlas, the minimap overlay and the texture refresh logic each repeat it in their own region math, texture drawing and grid drawing. If the tile size in the map package ever changes, these copies drift apart quietly. Tiles would then land in the wrong place or get cropped, and the player's region would be worked out wrongly. The UI should take the region tile size from one place that belongs to the map code. Behaviour at today's size should stay exactly the same.

In AtlasScreen, 512 shows up in several roles. It is the world-to-region multiplier in the translate to each region's top-left corner (rx * 512.0, rz * 512.0). It is the width, height and texture dimensions passed to the blit. It sets regionPx and the region grid line spacing in renderGrid. It is also the divisor in regionAt. MinimapOverlay repeats the same region-bounds floorDiv and blit. AtlasTextures repeats it when it finds the player's center region for refresh. All of these assume one block maps to one texture pixel and a tile is 512 pixels on a side, but nothing ties that assumption to the map package that actually writes the tiles.

I'll point every site at a single constant, RegionTile.SIZE_PX, in the map package. A private constant in each UI class would still leave three copies, and none of them would belong to the code that produces the tiles. Using a pixel size as a block count only holds because the mapping is 1:1. The existing comments already state that, so I keep it as is.

Type handling needs care. The translate used a double literal (512.0), so I cast the constant to double before multiplying. Otherwise rx * SIZE_PX would be int math and could overflow for very distant regions before the conversion. floorDiv keeps integer division, so negative coordinates still floor: -1 goes to region -1, 511 to 0, 512 to 1. The chunk grid's 16 is the chunk size, not the tile size, so it stays. The 24-px and 5-px visibility thresholds also stay. The comments that mention 512 still read correctly at the current size, though I may reword them later.

A test should pin regionAt at -1, 511 and 512, and the minimap region bounds for a view that straddles a region edge. It should also check that the blit and translate still span SIZE_PX * zoom screen pixels. Renders at the current size should come out identical to before.